The pass API client has a generic name, and its suspending methods are all called `request`. Because of this, continuation classes and their comments don't say which operation they resume. The code is hard to follow. The client should be `MarketApiClient`, and each continuation should resume its specific operation, such as fetching a pass or redeeming a code.

Right now RepositoryContinuation keeps a reference to a PassApi. In u() it stores the result and sets the sign bit of label so the suspending method knows it is being resumed. Then it calls api.request(null, this). SuspendContinuation14 does the same through its owner field. With every method sharing the name request, nothing shows which suspend function each state machine belongs to. I'm renaming the type to MarketApiClient. RepositoryContinuation will re-enter fetchPass, and SuspendContinuation14 will re-enter redeemCode. That also fixes the comment about the sign bit, which should name the real method.

The resume mechanics stay the same: label |= Integer.MIN_VALUE, the null first argument, and returning the result directly. The client class still needs a look so that fetchPass and redeemCode each check the sign bit and pick the right continuation type. Every other reference to PassApi also has to be updated. A test should suspend and resume each operation and confirm it continues from the stored label rather than restarting.